Our binding adapters class offers the same behaviour under two names: two bottom-sheet-state setters, two bottom-sheet observers, and two URL image loaders. Bindings pick one name or the other at random. Keep one name for each so every screen uses the same adapters and the class stays easy to follow.

Today `observeSheetState` and `observeBottomSheetState` both call `watchSheet(view, 0, state, null)`, so they are exact duplicates. `bindSheetState` only forwards to `sheetState`. `loadImageUrl` calls `glide(view, url, 0, null)`. The save-team sheet binding uses the alias names, the carousel item binding uses `loadImageUrl`, and other screens probably use the other names. I'll delete the aliases outright rather than keep them as deprecated wrappers. They are one-liners with no behaviour of their own, so keeping them just preserves the confusion.

Before switching callers, I need to confirm that `bindBottomSheetState` ends up in `sheetState` and that `loadImage` calls `glide` with the same placeholder `0` and `null` extra argument. If either differs, the save-team sheet or the carousel image would quietly change. I'll point the save-team sheet and carousel bindings at the kept names. The layout XML attributes that produce these calls probably need a look too, so the binding code doesn't bring the deleted names back. A test should check that the sheet still opens and collapses when the value and the LiveData change, including a null `bottomSheetState`. It should also check that a null or empty image URL behaves as before.